The generated PHP wrapper methods that return a parameterized Vert.x-generated type do not hold up under type checking. Examples are GenericsTCK's methodWith…ParameterizedReturn methods and HttpConnection.close, which returns a Future<Void>. The compiler cannot work out which Java type is being wrapped or which PHP wrapper class it maps to, so these methods either fail to compile or are loosely typed. They should compile cleanly, and the wrapped Java type, including its type argument, should match the PHP wrapper class. The code generator must emit them this way so that every binding that returns a generic Vert.x type works.

Each of these methods builds a return converter with VertxGenVariable0ReturnConverter.create1. It passes the wrapper's __create method reference and one TypeConverter for the single type argument, for example TypeConverter.create(ParamConverter.BYTE, ReturnConverter.BYTE). It then calls convReturn on the result with the wrapped object's return value. For the data-object, enum and user-type cases the TypeConverter is built from DataObjectParamConverter, EnumParamConverter or VertxGenParamConverter, paired with a matching return converter.

The problem is how the call is chained. create1(...) is the receiver of .convReturn(...), so it has no target type. Java infers its type parameters only from its own arguments. The method reference GenericRefedInterface::__create probably does not fix the Java-side type, and the argument to convReturn, such as a GenericRefedInterface<Byte>, plays no part in inferring create1. Inference probably settles on bounds that do not match the wrapped value. The convReturn call then either fails to type-check or goes through unchecked. Now that the converter interfaces are strictly typed, with ParamConverter<T>, ReturnConverter<T> and TypeConverter<T> constants like TypeConverter<Byte>, this gap shows up in every such method.

I could split each expression and assign the converter to a typed local, or cast the argument. Both make the generated code bulkier and more irregular. An explicit type witness on the call is smaller and keeps the single-expression shape. It takes two arguments: the Java type with its argument, such as io.vertx.codegen.testmodel.GenericRefedInterface<Byte>, and the PHP wrapper class, GenericRefedInterface. The Java type has to be fully qualified because inside this file the simple name GenericRefedInterface means the PHP wrapper. The wrapper stays raw, as it is used elsewhere. Since these files are generated, the real fix belongs in the generator's template for create1 returns. Editing the output by hand would be undone on the next generation.

The same rule applies outside GenericsTCK. HttpConnection.close returns a wrapped Future<Void> and needs io.vertx.core.Future<Void> paired with io.vertx.jphp.core.Future. Other bindings that return a one-argument generic Vert.x type probably need the same treatment. I'll regenerate all of them and not patch these two files alone. I'll also check whether any create2 or similar factories are chained the same way.

For the type argument, boxed primitives and String go in as-is: Byte, Short, Integer, Long, Float, Double, Boolean, Character, String. JsonObject and JsonArray go in as their simple names. TestDataObject, TestEnum and TestGenEnum need to come out in the form that resolves in the file. RefedInterface1 is another generated type whose simple name may collide with a wrapper, so it should be fully qualified. The inner VertxGenVariable0ReturnConverter.create0(RefedInterface1::__create) can stay without a witness. It is an argument to TypeConverter.create next to a VertxGenParamConverter bound to RefedInterface1.class, so it already has a target type to infer from. That should be confirmed on compile. Void works as the argument for Future, since the VOID converters are typed to Void.

The main test is that the regenerated sources compile without errors or unchecked warnings in these methods. Behaviour should not change. The existing TCK tests for the parameterized-return methods should still return a GenericRefedInterface whose values come back as the right PHP types: integers for byte, short, int and long; an enum's name for the enum cases; and the JSON form for TestDataObject. Closing an HttpConnection should still yield a wrapped Future.